The update check misbehaves when the server reports a version that is empty or not purely numeric, such as a "v" prefix. Such a value should never count as a newer release, so users are not prompted to download a bogus update and the check does not break.

The existing test already covers the main path: with a newer server version, the activity starts an ACTION_VIEW intent pointing at the uploads/app-release.apk URL. What nobody pins down is a malformed version. If the comparison parses each dot-separated segment with Integer.parseInt, an empty string or "v2.1" probably throws. If it falls back to comparing strings, "v2.1" sorts above "2.0.2", because 'v' comes after '2', and that triggers a false update prompt. Neither outcome is acceptable for data coming from a server.

I'll keep the comparison numeric, segment by segment. Any segment that is empty or not all digits makes the server version "not newer" rather than raising an error. Exposing the check as a static MainActivity.isNewer(server, local) lets the test call it directly without faking more server responses. The test should assert false for "" and for "v2.1" against "2.0.2". These assertions go after the existing download assertions, which keeps the valid-upgrade path covered in the same test.